The playback classes report their state as bare integers such as 1, 2, 3 and 6, with comments saying which playback state each number stands for. Anyone reading or changing this code has to know the numbering by heart, and a wrong digit would quietly report the wrong state to the media session. The wanted outcome is that every reported playback state is plainly named, with identical runtime behaviour.

Right now getState() in LocalPlayback maps ExoPlayer's states to raw numbers. A null player gives 1 if mExoPlayerNullAndStopped is set, otherwise 0. STATE_IDLE and STATE_ENDED give 2, STATE_BUFFERING gives 6, STATE_READY gives 3 or 2 depending on getPlayWhenReady(), and anything else gives 0. The only thing tying these numbers to their meaning is a comment listing PlaybackStateCompat's values. CastPlayback does the same thing with mCastPlaybackState and inline comments. I'll import PlaybackStateCompat and use its STATE_ constants in both classes. That keeps every value the same while making the meaning show in the code. I'm not adding a local enum or private constants, because consumers probably pass these ints straight into the media session, and a parallel set of names could drift from the real ones.

The mapping must stay exactly as it is. Idle and ended still count as paused, not stopped, and the null-player case still chooses between stopped and none. A test should pin down each ExoPlayer state, the null cases and both play-when-ready branches. The remaining files that change with this probably need the same raw-literal cleanup. I still need to check other callers that compare against bare numbers.